The controller test for the video view never checks what happens when the user presses a hardware volume key while the video is muted. The view is supposed to unmute itself in that case and remember the new volume, so that muting and unmuting again puts back what the user chose rather than the volume from before. The test should pin this down. It should also confirm that the automatic mute at start and the volume-key unmute are not reported as mute button clicks, while real taps on the mute button are.

Today the test builds the VideoViewWithController directly on the Application context. It sets the music stream to 5, plays a cached ad video muted from the start, and checks that the seek bar moves. It then taps the mute button once and expects the stream back at 5. Nothing in the test touches the path where the system volume changes while the view is muted. That path is the likeliest to regress quietly, because it depends on a broadcast and on the view's saved volume state.

To exercise it, I raise the stream to 6 and send the "android.media.VOLUME_CHANGED_ACTION" broadcast, which is what the platform sends on a volume key press. Then I idle the main looper so the receiver runs. The view probably registers its receiver only once it is attached to a window, so a view made from the Application context and never attached would not hear the broadcast. I therefore build a real Activity with Robolectric.buildActivity(...).setup() and set the view as its content. That gives a window attachment that behaves like the real one. Using the activity as the context is also closer to how the view is used in production.

After the broadcast, the mute button should no longer be selected, and VideoView.savedVolume should be 6. The stronger check follows. I tap mute, which should select the button and drop the stream to 0. I tap it again, which should deselect it and restore the stream. The existing assertion expected 5. With the new step in between, the right value is 6, and that proves the restore uses the volume picked with the key, not the one saved when the view first muted itself. I change that expectation to 6 rather than keep a separate path that expects 5.

Reporting is the other edge. Right after setup I assert that there are zero "g_sdk_video_btn_click" reports containing "mute". That confirms the start-up mute is not logged as a click. At the end I assert exactly two such reports. That matches the two real taps, and it also shows that the broadcast-driven unmute did not log a click. The existing checks for playOrPause, play-complete and a single "g_sdk_v_g_show" report stay as they are.

I need new imports for Activity, Intent and Robolectric. No production code changes are planned. If the assertions fail, that would point to a real gap in how the view handles the volume broadcast, and I would look there rather than loosen the test.